Several parts of the app suspend coroutines through a project-local continuation class, `CancellableContinuation2`, rather than the standard cancellable continuation from kotlinx.coroutines. The frame-timing helpers in `ChoreographerHelper` are among them. Keeping a parallel continuation type means these call sites do not share one implementation with the rest of the coroutine machinery. It also makes code that hands continuations around, such as callbacks, resumers and dispatch tasks, harder to keep consistent. The frame helpers should suspend on the kotlinx.coroutines continuation while keeping their current behaviour: resume on the next Choreographer frame, stay cancellable, and fall back to the main dispatcher off the main thread.

Today `awaitNextFrame` builds a `CancellableContinuation2`, passing resume mode 1 first and the intercepted source continuation second, and calls `initCancellability`. With a cached Choreographer it posts a `FrameResumer` and returns `getResult()`. Without one it calls `resumeOnNextFrame` on the main thread. On any other thread it dispatches a `FrameResumeTask` through `MainDispatcherLoader.dispatcher` and reads the continuation's `context` field directly. `resumeOnNextFrame` is typed to take `CancellableContinuation2`, so it has to move to the new type along with its callers.

I want these sites on `kotlinx.coroutines.CancellableContinuationImpl`. The library constructor takes the delegate first and the resume mode second, so each construction swaps the argument order while keeping mode 1 and the intercepted source. The library class exposes its context through `getContext()` rather than a public field, so the dispatch call switches to the getter. Everything else in the flow stays as it is: `initCancellability`, posting the frame callback, and returning `getResult()`. One option would be to wrap the library continuation inside the local class and leave signatures alone. I prefer not to, because other places already cast or store continuations as one concrete type (a dispatch runnable calls `H` on one, and several callbacks hold one as a field). A single type avoids mismatched casts.

This is a sweep across files. Fetchers, font and lifecycle callbacks, result callbacks, the view size resolver, the HTTP service method and the OkHttp bridge all construct or store the old type. Each constructor call needs the same argument reorder. `FrameResumer` and `FrameResumeTask` probably need their parameter types updated as well, and that still needs a look. Any remaining constructor that still declares `CancellableContinuation2` while assigning into the new field type will not compile, so those spots need checking too. A test should confirm that `awaitNextFrame` suspends until a frame fires, that cancelling the coroutine before the frame is honoured, and that a call off the main thread with no cached Choreographer still resumes through the main dispatcher.